When a gesture stroke on the lock grid is interrupted rather than finished, for example when a parent view takes over the touch and the grid receives a cancel instead of a lift, the half-drawn stroke is not cleanly discarded. Its cells can leak into the next attempt, so setting a new gesture pattern in the guide screen can fail or record the wrong pattern. A cancelled stroke should leave nothing behind: drawing the pattern twice afterward should still set it and enable gesture lock.

The `Drawl` view's touch handling reports a finished stroke on ACTION_UP by calling `callBack.onComplete` with the digits and segment count, then clearing `password`. There is no ACTION_CANCEL case. A cancel probably falls through to the default branch, so `isTouching`, `password` and the drawn lines survive. The next stroke then starts on top of the abandoned cells, and the guide's first-then-confirm comparison can fail.

In `Drawl` I'll handle ACTION_CANCEL on its own. It sets `isTouching` false, starts `password` fresh and calls `reset()` unless a reset is already pending. It deliberately does not call `onComplete`, because a cancel is not an attempt and must not count as a wrong or short pattern. I'm also guarding the UP branch with `!isSuccess` so a stroke after a success doesn't report again. That branch already has other guards: it reports nothing while `isResetPending` is set or while `isBlocked` is on.

For the test, the existing `draw` helper always ends with ACTION_UP. I'll move its body into a `stroke` helper that takes the ending action, and keep `draw` as the ACTION_UP case so the current tests don't change. The new test signs in, routes to the gesture guide and cancels a stroke over cells 1 and 2. It then draws 1-2-3-6 twice and asserts that the guide is finishing and that `GesturePasswordManager.isGestureEnabled()` is true. This shows the cancelled cells neither counted as an attempt nor leaked into the pattern that was set.